Incoming chat messages that share several contacts can crash the chat screen. This happens when the shared contact data is missing, either because the share object is null or because its contact list is null. Such a message should still render without a crash, and tapping it should do nothing rather than pass along absent data.

In the bind logic, the label branch runs when `shareObject?.listContact?.size != 0`. If `shareObject` or `listContact` is null, the left side evaluates to null, and null is not equal to 0, so the branch runs on missing data. Further down, the image list is built with `shareObject!!.listContact!!`, which throws outright when either value is null. The click handler then passes `shareObject.listContact` straight to `onMoreContactClicked`, relying on the earlier `!!` having smart-cast it. The `!!` is what brings down the screen.

I'll make the label condition `!isNullOrEmpty()`, so null and empty lists both skip it. I'll replace the `!!` chain with safe calls, so the images list simply stays empty and the adapter gets no entries. I'll fire the click listener only when the list exists. This is better than returning early from bind, because visibility, selection and edited state still need to be set.

A test should bind an item whose share object has a null contact list, and one where the share object is null. It should check that neither crashes and that a click doesn't invoke `onMoreContactClicked`.